The main screen's background music player is never released. Each time the screen is created it gets a new player, but the old one stays alive, so recreating the screen (for example on rotation) leaks players and holds on to audio resources. The old player should be freed when the screen is destroyed, while music still loops, plays on resume and pauses on pause.

Right now PlugActivity keeps a static backgroundMusic that each onCreate replaces with a new MediaPlayer. onResume starts it and onPause pauses it, but nothing ever calls release. On recreate, the old instance is dropped without being released, and after a final destroy the static field still points at a dead activity's player. Only the static field refers to the player, so onDestroy is the natural place to free it. I'll override onDestroy, call super, read the field into a local, release it if it is non-null, then null the field. The null check covers a destroy where no player was ever set up or where it was already cleared. Nulling the field keeps code from touching a released player. On a recreate, the old activity's onDestroy runs before the new onCreate, so the new player is assigned after the old one is cleared, and the new one survives. The doc comment on the field should also say that onDestroy releases it.

The existing PlugActivityTest music test should grow to cover this. After resume, I'll keep a reference to the current player and call controller.recreate(). Then I'll check through shadowOf that the old player's ShadowMediaPlayer state is END, and that the new backgroundMusic is playing. Then pause, stop and destroy, and assert that backgroundMusic is null.